After a student submits a reply in a flipped class target, reopening that target still shows the old reply, or no reply. The completion flag and time update, but the text does not. The reopened item should show the reply the server just accepted, so the student can confirm their answer was recorded.

In onFlippedClassDispatchSuccessful, once the upload succeeds, the fragment copies MyHasComplete and MyCompleteDTDate from the server's LearnTarget into the LearnTarget object it holds. The activity's list holds that same object, and that shared object is why reopening the item shows the updated state. The reply text is never copied, so the shared object keeps the stale comment reply. Whatever reads it on reopen therefore shows the old text.

The fix is to copy the server's comment reply onto the shared learnTarget the same way, and to update the comment to mention the reply. Taking the server's value, rather than the text the user typed, keeps the object matching what the school actually stored. I should probably check how the reply view handles a null reply coming back from the server. A test should submit a reply, reopen the target, and check that the new text appears.